The Robolectric UI test helpers cannot yet support the new gift, order and after-sales tests. Tests need the server's system settings cached the way the splash screen caches them at startup, because screens read those settings. They need to find an empty input by its hint, since forms label fields that way. They need to wait until a screen shows several texts and, if it does not, fail with a message listing everything the screen does show. They also need to learn which activity the app started, without creating that activity. Without these, the new scenarios cannot be written clearly.

Ui already has find, which walks the tree for a visible view of a type, and text, which finds a visible TextView whose text equals a string exactly. There is also a containing lookup that the new waiter can reuse. An empty EditText shows its hint, so text never matches it, and a test cannot tap or fill a form field by the label the user sees. I'll widen text: a view matches if its text equals the string, or if its length is 0 and it has a non-null hint equal to the string. A field with typed text still matches only on that text, so a stale hint can't cause a false match.

For waiting, I'll add shows(View, String...) plus an Activity overload that uses the decor view. It calls Host.waitFor with REPLY until every string is found through containing, and otherwise throws an AssertionError listing the expected strings and Host.texts(root). Checking repeatedly beats one assert, because network replies arrive asynchronously. The GiftTest setup pauses ShadowChoreographer, which probably makes layout depend on the clock too. The failure text is the point, since a bare false says nothing.

systemSettings calls RequsetUtil.saveSystem with the Robolectric application. It then waits for SharedInfo to hold a SystemVm and fails with "no system settings" if none arrives within REPLY. This matches what the splash screen does, so tests that skip the splash see the same state. started reads the shadow application's next started activity and returns its component class name, or null if there is no intent or no component. Reading it this way leaves the activity uncreated, for cases where creating it would fail or cost too much. A test should show a hinted field is found while empty and that shows reports the screen's texts when it fails.